RhEmpregoAnteriorEntity currently decides equality and hash code only from its movimentacaoPessoal link. Separate previous-employment records for the same person movement, or records with no movement, count as the same object. Each record should be identified by its own id instead.

Right now hashCode and equals in RhEmpregoAnteriorEntity look only at movimentacaoPessoal. Two distinct previous-job rows that belong to the same movement compare equal and hash alike. The hashCode comment says that when the field is null the hash is 31 and every such instance equals every other, whatever its id. That breaks any Set or Map holding several employment records for one person, because all but one get silently collapsed. The entity's own identity is the id, so that is what should drive both methods. I'll swap the field in both and shorten the comment so it states that only id is used.

The same weakness moves over to id. Unsaved instances with a null id will all hash to 31 and equal one another. That is the usual trade-off, but callers that add new records to a set before persisting probably need a look. A test should check that two instances with different ids and the same movimentacaoPessoal are unequal. It should also check that equal ids give equal objects and equal hashes.